Across the app, calls that open the shared preferences file pass a bare 0 as the mode, and some views use raw numbers for layout sizes and spinner item layouts. Readers have to know, or be told in a comment, what these numbers mean. The code should state its intent with the named Android constants, and behaviour must stay exactly the same.

In UnitsActivity, getSharedPreferences is called with PrefUtils.getPreferencesName(getApplicationContext()) and a mode of 0. The same pattern repeats in the other activities, and BackupActivity carries a comment explaining that 0 means MODE_PRIVATE. I want every one of these calls to say MODE_PRIVATE by name. It is the same integer, so nothing changes at runtime, and the explanatory comment becomes unnecessary. Inside Activity subclasses the inherited constant is already in scope. DayIconsClickListener is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

While I'm working through these files, I also want to swap the raw layout numbers, where the replacement is equally mechanical. In CalendarActivity, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. In SettingsActivity, 17367048 and 17367049 become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I'm only renaming values here, so the preference keys and defaults are left alone, including the "cycle_lenght" and "period_lenght" spellings. A test only needs to confirm that stored units and the other settings still read back as before.